Activity request and result codes are scattered as bare numbers across the account screens. Examples are 666 for "session lost", 698/696/699 for launching screens, and 98 passed to finishActivity. Callers and callees have to agree on these values by hand and by comments. The codes should be defined once and referenced by name, so a mismatch can't creep in silently.

Right now EditingActivity finishes after a successful save and calls finishActivity(98). On a 401 it clears the stored values with AppSettings.removeStringValue and sets result 666 before finishing. ChangePasswordActivity and MyAdvertListFragment also return 666 on a 401. AccountFragment starts its children with 698, 696 and 699 and switches on those same literals in onActivityResult. A comment there warns that the numbers must be changed in both places together, which is exactly the fragility to remove. I'm moving these into the app's Constants class: RESULT_LOGOUT, EDITING_ACCOUNT, MY_ADVERT, CHANGE_PASSWORD, ACTIVITY_EDITING, plus the photo and gallery request codes used by AddImageFragment. I'm keeping Constants rather than per-class static fields because the values cross class boundaries.

The values have to stay compile-time constants so the switch cases still compile. The numbers themselves should probably stay what they are now, since nothing depends on specific values beyond agreement. The comments that mention 666 need rewording to RESULT_LOGOUT. A test should check that a 401 in the editing screen yields RESULT_LOGOUT, and that AccountFragment then shows the login screen.